TorreDorShelfMapper no longer compiles against the current generated GraphQL fragment accessors and the current CardShelf model. The fragment accessors and the shelf's fields have been renamed, and the shelf now expects ArrayList-typed collections. The mapper needs to follow these renames while keeping its mapping behaviour the same.

Right now the mapper reads each child through fragments.ralroDorCard.fragments and picks straightCardFragment before parlayCardFragment. It drops a child that has neither, keeps a null children list as null, and maps filters through resultFilterBuilder. The generated accessors are now ralroDorCardFragment, ralroDorStraightCardFragment and ralroDorParlayCardFragment. CardShelf now takes primaryCards and secondaryCards in place of children and filters. The carousel mapper is moving to the same renames, so this mapper should match it.

I'll keep the ?.let / ?: chain so straight still wins when both fragments are set. I'll use mapNotNullTo(ArrayList<Any>()) so the collections arrive as ArrayList, the way the sibling mappers now do. Because the safe call stays, null inputs still give null rather than empty lists. Tests should pin down the straight-over-parlay precedence, that a child with neither fragment is dropped, that a null children list or null filters stay null, and that filter mapping is unchanged. It's probably also worth checking what happens when resultFilterBuilder returns null.